The back-end tests extend a base class named after fired events. A new dynamism test needs the same container and LOOCUP setup, so the name no longer fits. Move every back-end test, including the EXC DAO export test, to a shared, generally named base.

EXCDAOTelbetixTest extends FiredEventsTestBase and imports it from com.telbetix. The test only uses the base for its container and beans. It does not assert on the FIRED list. FUNToContentTest and ServiceComponentsTest extend the same base. The new DynamismManagerImplTest also needs container, bean(...) and the loocup stub's received FUNs. The old name no longer describes what the base provides, so I'm replacing it with BackEndTestBase rather than adding a second, parallel base. That keeps one place for the setup.

For this file, the change is the import and the extends clause, and the test body stays the same. The base also seems to record more events now: ServiceComponentsTest expects "Message <key> Done" entries in FIRED. This test never reads FIRED, so it shouldn't be affected, but I should check that FIRED is still cleared between tests. No new assertion is needed here. The XLS export test should keep passing unchanged on the renamed base.